The Bezier curve's control points are returned in rounded plot units. Start and end points, pen widths and pattern lengths are returned in resolution-scaled millimetres. As a result, converted curves bend toward points on the wrong scale. Control points should come back in the same space as the curve's endpoints, so that exported curves keep their shape.

At present, getControlPoint1 and getControlPoint2 read the internalized pixel coordinates and convert them with UnitConverter.pixelsToUnits. They then pass each axis through MathUtils.round before building the Cad3DPoint. The comment says this converts to units and rounds each axis, but getStartPoint3D and getEndPoint3D use a different final scaling. The control points therefore end up in a different space, and rounding to whole units also discards precision. I will replace the rounding with UnitConverter.unitsToMillimeters, using getProperties().getResolution(). This is the same step the converter now applies to pen width and pattern length. I prefer reusing that step to adding a second rescale elsewhere, because it gives one conversion path for every coordinate.

Both getters need the identical change. The comment should describe the shared conversion rather than rounding. A test should build a curve at a non-default resolution and check that each control point equals the start point scaled by the same factor, with no integer rounding. Fractional inputs are the edge case most likely to expose any leftover rounding.